Image loading in the adapters, PicGalleryAdapter among them, goes through the app.util.ImageLoader2 wrapper and not straight through Glide. We want every call site to use Glide directly so one indirection layer goes away and loading stays consistent with the plain Glide API.

Today PicGalleryAdapter's bindData calls ImageLoader2.with(mContext).load(mList.get(position)). That yields a RequestBuilder<Drawable>. The code then sets error(R.drawable.goods_placeholder) on it and calls into(mImg). Since the code already uses Glide's RequestBuilder type and methods, the wrapper probably only forwards to Glide.with. So the simplest fix is to import com.bumptech.glide.Glide and call Glide.with(mContext) in its place. The rest of the chain stays as it is. I am not reworking the separate error and into calls into one fluent chain, because the change should stay mechanical.

The same swap has to happen in the other adapters and in MineInfoActivity, which uses asBitmap. Once nothing refers to ImageLoader2 any more, I still need to check whether it can be deleted. I should also confirm it adds no options, such as default request options, that the direct calls would lose. A test should show that gallery items still load, and that they still show goods_placeholder when a load fails.